In the chat room, opening the dragonReward link (from the dragon panel) requests the reward, but no reward dialog ever appears. The loading dialog that should cover a room type switch also never shows. Both should work.

The dragon view model already exposes `rewards`, and it is filled when EventDragonReward asks for the reward. However, `initData` only observes the challenge result and the challenge-game flow, never `rewards`. So the fetched reward goes nowhere. I'm adding an observer next to the challenge-result one that passes each value to `showDragonReward`. I'm observing it with the activity as owner, like the neighbouring dragon observers, rather than inside the RESUMED-only launch block. That way a reward that arrives while the room is briefly paused is still delivered right away, since a paused activity is still started.

The loading problem is a naming split. The activity declares a public `loadingLiveData` and forwards every value, true or false, to `showChangeLoadingDialog`. The type switch, probably elsewhere in this class, raises `booleanLiveData` instead. The observer therefore never fires. I'm dropping `loadingLiveData` and observing `booleanLiveData`, rather than renaming the writer, because the writer is the side that is already in use. Anything else that still writes `loadingLiveData` needs a search first. A test should open the dragonReward link with a stubbed getRewards response and check that the reward dialog shows the returned name.